When a command is added to the store, the main screen's command list does not update by itself. It only catches up when a separate refresh notice is posted, so a freshly stored command can stay missing from the visible list. Each stored command should show up in the main list right away, with no extra manual refresh step.

Today the main screen test stores two commands through AutoBeanSqlUtil and then posts a FreshAuto on EventBus by hand before it checks the list. That hand-posted event is what actually refreshes the list. AutoBeanSqlUtil already posts a ChangeAutoBean on each change, but ChangeAutoBean is a separate class that the main list's FreshAuto subscriber does not receive. My fix is to make ChangeAutoBean extend FreshAuto. EventBus delivers events to subscribers of superclasses by default, so every change event from the store probably refreshes the list as well. I prefer this over having AutoBeanSqlUtil post a second FreshAuto next to each ChangeAutoBean. With one event there is a single post per change and no risk of the two posts drifting apart. I still need to check that the project's EventBus setup keeps event inheritance on, and that no FreshAuto subscriber misbehaves now that it gets more events than before.

The test should pin down that each add reaches the list on its own. So after the first add and an idle, the adapter should already hold 1 row. After the second add and an idle, the empty view should be gone and the adapter should hold 2 rows, with no manual post. That also lets the test drop its FreshAuto and EventBus imports. The other test and HTTP adjustments are separate work.